The app component exposes repositories but not the movie and show content use cases, the asset repository holder, or the user-state flow. Screens that need them have to build their own copies, and the player builds a fresh playback-token use case on every injection. Each of these should be one shared, lazily created instance on the app component, so every consumer works against the same repositories and state.

Right now AppComponent holds repositories as lazy properties, such as localAssetRepository and liveRepository, but has nothing for the movie or show content use cases, the asset repository holder or the user-state flow. Meanwhile injectPlayerActivity creates a new GetPlaybackTokenUseCase over whatever contentRepositoryProvider returns each time it is called, and it also sets userSession. I'd rather follow the pattern the component already uses than keep constructing things per injection. So I add lazy vals: MovieContentUseCaseImpl and ShowContentUseCaseImpl over contentRepository, and AssetRepositoryHolder and UserStateFlow over localAssetRepository. Each is built once, on first access, around the component's own repository instance. For UserStateFlow this matters most, since every collector should see one shared flow and not separate ones.

The player injection changes alongside. It stops setting userSession and the token use case, keeps the IO dispatcher, and now sets stringResourceProvider from component.getStringResourceProvider(). I still need to check that accessor and confirm PlayerActivity no longer reads the dropped fields. I also need imports for AssetRepositoryHolder from app.interactor and UserStateFlow from app.usecase. A test should check that repeated reads return the same instance and that each one wraps the component's contentRepository or localAssetRepository.